Logging out does not unlink this device from the user's push notifications. The unbind path sends the same bind-style relate request that login sends. A log-out should remove the device's push link on the server, so the signed-out user stops getting pushes on it.

The bind function in AndroidPushHelper gathers brand, token and the unique device id, logs them, and then always sends PushRelateRequest with token, brand and deviceId. It already takes an isDelete flag, but on this path the flag does not change what is sent. A log-out therefore binds the device again (updatePushRelateInfo) instead of removing the link. I'll add an early branch: when isDelete is set, send a delete request carrying the stored login phone ("flutter.loginPhone" from SP) and the deviceId, then return. The callback is a plain BaseCallback with nothing to do afterwards. I'm not reusing PushRelateRequest with some delete marker because the server has a separate endpoint with different parameters. That means a new request class with its own Param, and the endpoint path is deletePushRelateInfo.

The phone is read before logout clears stored data. I still need to check that the value is present at that point. A test should call LoginManager.logoutSuccess against a recording mock server and assert that deletePushRelateInfo is hit and updatePushRelateInfo is not.